The Q&A screens in the jietiao module use names that are hard to follow. The event that makes question lists reload has a numbered name that says nothing about what happened. Screens and view models reach their view model, host activity and HTTP helper through prefixed or unclear member names that no longer match the shared base classes. The question-list fragment's refresh observer also does not line up with the nullable value its stop-refresh LiveData emits. I want these screens on clear, consistent names, with the reload event named after the real trigger: a question was submitted. The refresh and reload behaviour should stay the same.

Today QaFragment29 subscribes to QaUpdate29Event and calls mViewModel.getMyQuestions() when it arrives. Pull-to-refresh and the first load in initView make the same call. The fragment builds its JTQAViewModel29 from mContext.application and hands mContext to setActivity. JT29AnswerDetailActivity and JTQAViewModel29 follow the same pattern, using mViewModel and mContext and fetching the service through DevRing.httpManager(). I am moving these call sites to viewModel, activity, context and HttpHelper. The base classes and the helper probably expose those names now, but I still need to check BaseFragment, BaseViewModel and the activity base before relying on that.

I am replacing the event with a new empty QuestionSubmittedEvent class rather than just renaming the file, so the name says why the lists reload. That means every place that posts the old event has to post the new one, or the fragment stops reloading after a submit. The posting side, probably the question activity, still needs a look, and so does any other subscriber. The fragment keeps its @Subscribe method and its existing register and unregister lifecycle. I am only changing the parameter type, the mViewModel reference and the comment text.

QaFragment29RefreshObserver currently implements Observer<Any>, but stopRefresh is MutableLiveData<Any?>. That nullability mismatch does not fit observe() cleanly, so I am widening it to Observer<Any?>. onChanged already takes Any? and ignores the value, so a null emission still calls finishRefresh. A test should pin down that pull-to-refresh, the initial load and posting QuestionSubmittedEvent each trigger getMyQuestions. It should also check that setting stopRefresh to null or to any value closes the spinner.